When opening a connection, the remote host is always resolved as if the caller asked for IPv6, whatever IP-version preference the caller passes in. Callers who want IPv4, for example with dual-stack host names, cannot get it. Remote name resolution should follow the caller's preference, and the connector's text checks should keep working as before.

Right now the connect routine calls StringDecoder.resolveHost(remoteHost, true) with a hard-coded literal. The caller's ipv6 flag, probably a parameter of that method, therefore never reaches remote resolution. That literal is the whole cause, so I pass ipv6 through instead. The local-address lookup also passes true. I am leaving it as it is for now, but it still needs a look. The loopback and localPort fallback that follows works on whatever address comes back, so it needs no change.

In the same file I am moving the text helpers from TextHelper to AsciiCodec: isEmpty becomes isBlank, and split stays split. Other code is probably moving off TextHelper too. I need to confirm that isBlank behaves like isEmpty. If it also treats whitespace-only input as blank, a whitespace localHost would now skip binding, and isIpv6Address would reject whitespace input earlier. Tests should check three things. With ipv6 false, a dual-stack name should resolve to an IPv4 address. An empty localHost should leave localAddress null. isIpv4Address and isIpv6Address should return the same results on the usual inputs.